The cart fragments use unclear names. The continue button's click handler is called onClick1, the cart adapter field is called productAdapter, and the cart event field is called homeResponse. These names make the cart code hard to read. Rename them to meaningful names without changing any behaviour.

ViewOfferCartFragment marks its continue-button handler onClick1 with @OnClick(R.id.continueButton). Its view binding class finds continueButton through Utils.findRequiredView. That call carries a description string naming the method as 'onClick1', and the binding's DebouncingOnClickListener calls target.onClick1(). If I rename the fragment method to onContinueClick, this binding has to call the new name or the build fails. The description string should also say 'onContinueClick' so that any failure message names the right method. ViewBookOrderCartFragment and its binding follow the same pattern and need the same rename.

I am renaming rather than merging the two fragments, because their handlers look identical but each fragment has its own binding. While I am in these files, I am also making some related cleanups. I rename productAdapter to cartAdapter. I switch event.homeResponse to event.cartResponse, which means ViewCartEvent's field has to be renamed as well. Its other uses probably need a check. I also drop the redundant (APIResponseCallback) casts and rename NORIFICATIONID to notificationId. A test should check that tapping continueButton still starts HomePageActivity in both fragments.